The smoke mesh in Assets declares its vertex attributes with raw integer usage values (0 and 3) rather than libGDX's named usage constants. Those numbers probably do not match the intended position and texture-coordinate meanings, so attribute lookup by usage or rendering may break. The smoke mesh should clearly declare one position attribute and one texture-coordinate attribute.

Right now smokeMesh is a static mesh of 16 * 3 vertices with no indices. It is built with VertexAttribute(0, 3, "a_position") and VertexAttribute(3, 2, "a_texCoord"). The first argument is the usage, not an offset. Whoever wrote 0 and 3 was probably thinking of float offsets within the five-float vertex, which is x, y, z, u, v. libGDX computes offsets itself from attribute order, so those numbers end up read as usage flags. They probably do not line up with what Usage.Position and Usage.TextureCoordinates stand for. Anything that finds attributes by usage, or builds a shader based on usage, would then misread the mesh.

The fix is to pass Usage.Position and Usage.TextureCoordinates and add the VertexAttributes.Usage import. I keep the component counts, the alias names and the vertex layout unchanged, so the 240-float smokeVertices array and the existing "a_position" and "a_texCoord" shader bindings still fit. Other meshes in the project may use the same raw-number pattern and still need a look. A test should check that the smoke mesh reports a position attribute of three components and a texture-coordinate attribute of two components, found by usage.